In the shopping cart, if I change an item's quantity and then tap 全选 (select all), the total jumps back to the cart's original line amounts. The quantity reverts as well. Select-all should keep the edited quantity, so the user sees the real total.

In PagerD, the quantity plus/minus handlers update the local totalnumber and totalmoneylist, set the row's money text, and call CalculatingPrice. They never write back into carjson. The select-all path then rebuilds line totals and quantities from carjson's "num" and "payment", most likely by re-reading the cart JSON, so the stale values win. That is why the test currently expects 80 + 200 = 280 and a quantity of "2" after select-all. I plan to put the new "num" and "payment" into carjson.getJSONObject(i) in both handlers, right after the lists are set. I prefer this to teaching select-all to read from the lists, because carjson is probably also what other code reads for this data.

The test should pin the corrected behaviour. After the second row drops to 1, select-all should show "总计￥180.00" (80 + 1 × 100). The first row's checkbox should be checked, and the second row should still read "1". The swipe-delete check that follows stays as it is.